The buy-button click handler uses vague local names: `it` for the clicked view and `str` for the link it opens on non-in-app platforms. Rename them so the code reads clearly. Behaviour must not change, because this handler sends users to purchase.

In `BuyButtonClickListener.onClick`, platform 1 goes through the in-app trade flow. Every other platform reads `getCoupon_share_url()` from `ProductActivity.productDetailOf(activity)`. If that value is null or empty by `TextUtils.isEmpty`, it falls back to `getClick_url()`, then passes the result to `PushConfig.openLink(activity, "", ...)`. The logic is fine. The trouble is the names: `it` and `str` say nothing about what they hold. I'll rename the parameter to `view` and the local to `url`. This is part of a wider naming cleanup; `ProductApiMapper`, for example, is renaming `token` to `title`.

A rename is enough here. I'm not extracting a helper for the fallback, because the branch is short and a rename keeps the risk close to zero. I'll check that the rest of the method body doesn't still use `it` or `str`, or the change won't compile. A test should pin the fallback. An empty or null share URL must open the click URL, and a non-empty share URL must be opened unchanged.